The getters in the Camera class wrap their return values in null checks that can never change the result. For gSuccessHandler, gErrorHandler and cacheUri they return null when the field is null. For the width and height they test a freshly boxed Float against null. This is confusing to read and may draw static-analysis warnings. The getters should simply return their values, with behavior unchanged.

Right now getgSuccessHandler, getgErrorHandler and getCacheUri each use the form "field == null ? null : field". Both branches give the same value, so the condition does nothing. getWidth and getHeight are worse. They box the primitive mWidth or mHeight with Float.valueOf, compare it to null, and that comparison is always false. The result is then unboxed again because the return type is float. The null branch could never run, and if it somehow did, unboxing a null Float would throw. The checks look like defensive code but protect against nothing.

The fix is to return each field directly. I am keeping the Float.valueOf in the two float getters to stay close to the current form, though it is probably redundant because the value is unboxed straight back to float. I am not changing any signatures or return types. Callers should see identical values, including null for the three reference fields when they are unset. A test should only confirm that each getter still returns the stored value, and null where the field was never set.